The notification repository no longer compiles against the updated Nimbus SDK. Its result receiver types for device listing, single and bulk channel registration, bulk channel lookup and channel uninstall are now abstract classes rather than interfaces. Every anonymous receiver created in the repository fails with an error about a missing constructor call, so the module cannot build until they are fixed. The repository should build again against the new SDK. Its behaviour must not change: each Nimbus call is still wrapped in an Observable, and errors still surface as a Throwable with the call-name prefix.

Each method in NotificationRepositoryImpl wraps a Nimbus request in Observable.create. It passes an anonymous object that implements a receiver type. The types involved are ResourceListGetDevicesReceiver, SingleChannelResultReceiver, BulkChannelResultReceiver (used twice, once for adding channels and once for the bulk request) and UninstallChannelsResultReceiver. In onError, each receiver forwards a Throwable built from a message prefix and error.message, then calls subscriber.onComplete. All of these objects are written with interface syntax, without parentheses after the type. Kotlin rejects that once the supertype is a class, because a class supertype needs a constructor invocation.

The fix is to add a no-argument constructor call to each object expression and leave the overridden methods alone. I could have added local adapter interfaces or helper functions around each receiver, but that adds code for no benefit. The SDK types are meant to be subclassed directly. This assumes each of these classes exposes an accessible no-arg constructor. I need to check that in the new SDK, and also check whether any callback that was an abstract interface method is now open with a default body. If one is, forgetting an override would not be caught at compile time. The override modifiers on onError and the success callbacks stay valid either way.

Other code in the project that builds these receivers probably needs the same change, along with the Nimbus dependency version. I will search for the other implementations. A unit test with a faked or mocked Nimbus should confirm two things for each repository method: the success path emits the response, and the error path emits a Throwable whose message keeps its prefix, for example "Nimbus Notification channels uninstall - ".